When no device service is bound, or fetching PBOC fails, the PBOC wrapper hands back null, and its methods then hit a null dereference. It should report a RemoteException instead, as the beeper and terminal-manager wrappers already do, so callers' existing RemoteException handling covers it.

Today getIPBOC in IPBOCStub asks ServerHelpers for the IDeviceService. If the service is present it calls getPBOC, and if that throws a RemoteException it prints the trace and swallows it. In every failure path it returns null. The overridden methods probably call straight through on that result, so a missing service surfaces as a NullPointerException. Callers don't expect that and won't catch it. I'll make getIPBOC declare RemoteException and end in throw new RemoteException("PBOC not available"). The overrides already declare RemoteException through the AIDL interface, so nothing else in this file needs to change. I'm keeping the printStackTrace in the catch. After that the method falls through to the same throw, so the original exception isn't rethrown; that is acceptable here.

DeviceInfoStub has the same null-return pattern. It gets the same treatment, except there I rethrow the caught exception. A Robolectric test should set ServerHelpers' mIDeviceService to null. It should then assert that IPBOCStub.getInstance(app).cancelCheckCard() and DeviceInfoStub.getInstance(app).getTUSN() both throw RemoteException.